When a camera preset with aim assist is activated and its name is longer than 64 UTF-8 bytes, the request sent to the server carries only the first 64 bytes. That truncated name can match a different preset or end in the middle of a multi-byte character. Such a camera should send no aim-assist activation request at all, and the encoder should never silently cut a name.

Right now `CameraAimAssistActivation` builds an action-0 `Request` carrying `camera.preset().name()` whenever the aim-assist preset (or `minecraft:aim_assist_default`) exists in data. The codec's `write` then clamps the byte length with `Math.min(64, name.length)` so output passes read's length check. That clamp is the bug. A name like "test:" followed by thirty "é" is 65 bytes, and 64 bytes of it splits the last character. In other cases the cut name could equal some other preset's name. In both cases the server would activate the wrong thing, or garbage.

The fix belongs where the request is decided. If the preset name encodes to more than 64 UTF-8 bytes, return null, just as when the aim-assist preset is missing, so nothing is asked. In `write`, I replace the clamp with an `IllegalArgumentException` so a too-long name fails loudly instead of being truncated. Only the cut is dropped: write still writes the length, name bytes, action and allowed flag. The limit counts bytes, not characters, so the check must measure the UTF-8 encoding. A test should set up exactly that 65-byte "é" preset and instruction, tick the host, answer the control fragment, and assert that nothing more is sent.